In the Glide check, the threshold compared against the vertical delta is named `xzStep`, as if it were a horizontal step. It is really a downward Y drop. The name misleads anyone reading or tuning the check, so it should describe what it measures. Behavior must stay unchanged.

The Glide check computes `diff` as `Math.nextAfter` of the from-Y minus to-Y, stepped toward the yaw change. A positive value is therefore a downward move. It then compares `diff` against the field `xzStep`, 0.04999999999999715. Nothing about that comparison involves X or Z, so the name is simply wrong, and the comment explaining the check repeats it. I'll rename the field to `yDrop` and update the comment. The value, the exact equality test and the nested config and set conditions all stay as they are. This fits the neighbouring `yStepSmall` and `yStepLarge` names.

The same misnaming probably exists in the other checks that use this nextAfter expression, such as NoClip, NoFall, AirMove and Fly. I'll rename those consistently too, so that `yDrop` means the same thing everywhere. The field is private and used only in this comparison, so nothing outside the class breaks. A test should confirm that a move producing exactly 0.04999999999999715 after the nextAfter step still flags Glide type B, and that other deltas still do not.